The mod's custom potions, sounds, particle types and recipes never appear in the game. They are defined, but they are never registered with Forge's mod event bus when the mod starts. They should all be registered at startup, the same way fluid types already are, so players can use them.

Right now the ThedullingMod constructor registers itself on MinecraftForge.EVENT_BUS, gets the mod event bus from FMLJavaModLoadingContext, and hooks up only ThedullingModFluidTypes.REGISTRY. Any deferred register that is never attached to the bus stays empty at runtime. That is probably why the potions, sounds, particles and recipe serializers are missing in game. The fix is to attach each of those REGISTRY objects to the same bus, in the same constructor, right after the fluid types. The recipe registry sits in the root package and not in init, so its path differs from the others. I still need to check that each of those classes exists and exposes a static REGISTRY.

Registering in the constructor is better than doing it later in a setup event, because deferred registers have to be on the bus before the registry events fire. The order among them does not matter much. Still, anything that refers to sounds or particles has to resolve through RegistryObjects and not at class-load time. A test should start the mod and check that one entry from each registry can be looked up by its id.